The main-activity test checks that the compass panel has drawn by seeing whether either of two fixed pixels is non-black. That passes on any stray mark and can miss a real frame. The test should confirm that the compass screen actually rendered its yellow drawing near the top of the frame.

In MainTest, the test polls Phone.frame for up to 100 tries with 20 ms sleeps. It then asserts that frame.getPixel(2, 2) OR-ed with frame.getPixel(160, 20) is not zero. So it only proves that one of two arbitrary points is not fully transparent-black. That depends on exact layout, and it says nothing about what was drawn. A better check counts how many pixels in a region carry the compass's colour.

The new ScreensTest already needs this for its screen checks, so I am writing a static pixels(bitmap, color, x0, y0, x1, y1) helper there. It counts pixels whose RGB is non-zero and has no bits outside the given colour, so shades of yellow over black also count. I reuse it here for the band from 0,0 to 320,100 and require more than 20 yellow pixels. That is loose enough for scaling but still rejects a blank frame, or one with no red, green or yellow pixels in the band. This needs the Color import. The rest of the test, the canvasthread liveness check and the pause/stop/destroy sequence, stays as it is.